When initialization SQL fails, the error handlers in KnowledgeInitBaseAction turn auto-commit back on before calling rollback. That can commit the partial work, or make rollback do nothing. A failed run should undo its partial changes before the connection returns to auto-commit.

In both catch blocks the order is wrong. The first one applies only when initMode is INIT_MODE_NORMAL; the second one wraps a block that ends by setting auto-commit to true. Both call conn.setAutoCommit(true) first and conn.rollback() after it. Under JDBC, switching auto-commit on in the middle of a transaction commits the pending work. The rollback that follows then has nothing to undo, or may throw because the connection is in auto-commit mode. So a failure can leave half-applied init data behind. The fix is to swap the two calls so rollback runs first and auto-commit is restored afterward. I also need to correct the comment in the first handler, which currently says auto-commit is restored before rolling back.

I keep everything else as it is: the rethrow of a new SQLException carrying the original message (plus the SQL text in the second handler) and the close of the connection in finally. If rollback itself throws, auto-commit is not restored. That is probably acceptable, since the connection is closed in finally anyway. A test should force an SQL failure partway through and check that no earlier statements persisted.